Three spots in ordering misbehave and need fixing, each covered by a test. First, when the device has no location fix yet, choosing a departure on the map and setting it must still show the "위치변경" prompt instead of failing. Second, on the reservation screen, after picking a later month and then returning to today, today must be accepted; a day already past must be refused and leave today shown in the "%d년 %d월 %d일" form. Third, a cost notice opened with a message but no amount must open and show its message.

The order screen opens a map picker from lay_dpt_map. On the map, btn_set_smemo sets the departure and, when there is reason to, asks with a dialog titled "위치변경". That decision probably compares the picked point with DataManager.getInstance().Locate.itemLocate. When itemLocate has no location, as right after launch before any fix, that comparison likely breaks on a null and the prompt never shows. The order screen has a matching case: when there is no fix, the order should go on to DialogOrderCostType. On the map side, the test I want nulls the location and waits for tv_map_memo to fill in. Then it clicks btn_set_smemo and checks that the "위치변경" title is shown. How the map flow handles a null location still needs a look; the check could be skipped when the fix is null, or be made another way.

The reservation screen opens a DatePickerDialog from lay_reser_calendar and writes the chosen day into tv_reser_calendar. It should refuse a day before today. The sequence that matters is a date two months ahead, then today, then yesterday. I suspect the past-day check compares day fields one at a time, or against the previous pick rather than today. If so, coming back from a later month could reject today or let yesterday through. Comparing whole dates, with the time of day removed, against the current date would treat today as allowed and anything earlier as refused. The year boundary matters here: two months ahead can fall in the next year, and yesterday can fall in the previous month or year. A whole-date comparison handles both, and a field-by-field one does not.

DialogCostCheck takes a message and an amount. When the amount is null, the dialog probably formats or parses it without a guard and fails before tv_dlg_body is filled in. A notice like "카드를 등록해주세요." has no amount at all. So I want a null amount to mean the amount part is left out and only the message shows. I would rather guard inside the dialog than make each caller pass a dummy amount, since callers that only have a notice should not have to invent one.

For the tests, the map test follows the existing order flow through AppStart.home and AppStart.next, and waits for the memo before acting. The date test drives the real picker. It calls updateDate and clicks BUTTON_POSITIVE, then idles the main looper so the listener runs before the next round. It ends by asserting the label against today's date built from Calendar. The cost dialog test builds a bare Activity with Robolectric and shows the dialog directly, with no server needed.

Other changes go alongside these: order status row rebinding, mileage clamping, the card-page date, the terms URL and phone-number permissions. They are separate, so I keep this work limited to the three ordering paths.